DispatchLambda declares the content lambda it passes to LabeledField, in its constructor and in its selector-1 branch, with an unclear type named o3.g_2. It should use the real Compose runtime composable-lambda type, so readers can see what the value is and the code matches the rest of the UI layer.

Right now DispatchLambda takes a content argument typed as o3.g_2 when selector is 1. It stores that argument in secondArg. When invoked, it casts the argument back to o3.g_2 and passes it to OffersScreensKt.LabeledField together with the string, the flag, the composer, the updated changed flags and the defaults. The other screens and buttons are moving the same kind of value to ComposableLambda, and creation sites such as ComposableLambdaFactory.create now give that type. So the constructor parameter and the cast here should match, otherwise callers handing in a ComposableLambda won't line up.

I'll import androidx.compose.runtime.internal.ComposableLambda, then change the parameter and the cast. The selector, the updateChangedFlags call and the order of the LabeledField arguments stay as they are. I still need to confirm that LabeledField's own parameter accepts ComposableLambda and that every caller of this constructor passes one. A compile check plus a quick test that renders LabeledField through the selector-1 path should cover this.